Our analytics code reports a missing value differently depending on where it is logged. Some places send an empty string, and others go through separate sanitize or default helpers. A missing user ID in Firebase user properties should look the same as one in event bundles, so reports can group and filter missing values reliably.

In this tracker, two code paths set the client_id and userID user properties, both inside try blocks. Each passes appPrefModel.userId through StringUtils.orEmpty, so a null or blank ID becomes an empty string. The event loggers are mixed. Some use orEmpty, some use sanitize, and the tier field uses orDefault or sanitizeTier. The same "no value" case can therefore reach Firebase in several forms. I want one helper for every field. I'm calling it orNA, and it will probably yield a fixed not-available marker, so I'm moving both userID calls here onto it.

The same switch has to happen in the screen, screen-view, Wi-Fi and store-location loggers. That includes tier, search text and filters. The comma-trimming helper gets a new name alongside. The comment in the Wi-Fi logger that says values become an empty string needs a look once the behavior changes. A test should check that a null or empty userId produces the marker and that a real ID passes through unchanged.